On Android devices running below API 24 (Nougat), the recently-used applet list never finds a match in the full applet data. Every saved entry is then treated as missing its ID or URL, and the entries are likely dropped or mishandled. The check should work the same on every supported Android version.

In RecentLyUseAppletDataModel, the existence check for each recent entry uses stream().anyMatch over appAllAppletData. That call sits behind a Build.VERSION.SDK_INT >= N guard because streams need API 24. On older devices the guard skips the check entirely. nextElementAppIdExist and nextElementAppletUrlExist stay false, so the "ID or URL does not exist" branch runs for every entry. The answer is wrong on older devices, not merely slower.

I'm replacing the guarded streams with a plain for-each over appAllAppletData that sets each flag when getAppId or getAppletUrl equals the current values. The Build import and the version check then go away. This runs on all API levels with no desugaring dependency. I keep the two flags independent because the id and URL matches can come from different beans, just as the two anyMatch calls allowed. I could break out once both flags are true, but the lists are probably small. The equals calls are still made on the bean's values, so a bean with a null id or URL would still throw, as it does today on newer devices. A test on an API level below 24 should confirm that an entry whose id and URL are both present is kept.